The search screen only accepts typed queries, and on a TV remote typing is slow and awkward. Users should be able to tap a microphone button (described as "Recherche vocale") next to the search field, speak, and have the first recognized phrase become the search query, visible in the field. On devices with no speech recognizer the button should go away rather than fail. The expected behaviour should be covered by a test.

Right now the search screen's OutlinedTextField has only keyboard input. Its IME Search action calls onRememberSearch. There is nothing to launch speech recognition. The shared UiActionLambda already has a kind 2 that takes an ActivityResultLauncher<Intent>, launches ACTION_RECOGNIZE_SPEECH with a free-form language model and a French prompt, wraps the launch in runCatching, and sets a state flag when it fails. So I plan to reuse that path rather than write a second launcher. In the screen I register a launcher with rememberLauncherForActivityResult and StartActivityForResult. Its callback is a CallbackAdapter that forwards to onQueryChange, which probably picks the first entry of EXTRA_RESULTS; I need to check that. I keep a remembered voiceUnavailable state. The trailing mic IconButton invokes UiActionLambda(voice, 2, voiceUnavailable) and is dropped once that flag is true, which covers devices with no recognizer.

The test in SearchTest should render SearchScreen bound to the view model's lastSearchQuery and setQuery. It clicks the node with content description "Recherche vocale" and checks through Robolectric's shadow that the started intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with two candidates, "dernier convoi" and "dernier convoy". It must show that only the first one lands in vm.lastSearchQuery and that the field tagged "search_field" displays it. That test needs imports for Activity, Intent, RecognizerIntent, LocalContext, onNodeWithContentDescription and assert.